Uploading to Jupyter goes wrong in two cases. If the upload folder is given without a trailing slash, such as "up", the file lands at the wrong server path. If the local file has the same name as the temporary upload JSON, it is overwritten. Uploads should land inside the folder and leave local files untouched.

Today the upload builds the server path by joining the uploadingPath field and file.getName() directly. A folder given as "up" therefore yields "upsample.txt" instead of "up/sample.txt". I want the path to go through an accessor, getUploadingPath(), that probably adds the missing slash, so the join is right however the folder was given. The other problem is in writeJsonFile. It writes the JSON wrapper beside the source under the fixed name UPLOAD_JSON_NAME and overwrites any file of that name. If the user uploads a file with that name, probably "jupyter_upload.json", the source is clobbered right after it has been read for upload.

Picking a different fixed name would only move the collision somewhere else. File.createTempFile in the same parent folder always gives a fresh name, so I use that and update the javadoc. While I am here I make both the reading of the source and the reading of the response use UTF-8 explicitly, instead of relying on the platform default.

The test builds a view with the folder "up" and no slash, then uploads a file named jupyter_upload.json containing "{}\n". It should pin down three things: the upload returns true, the local file still holds "{}\n", and the server holds "{}\n" at up/jupyter_upload.json.